The onboarding survey tests only check that options are loaded from the server and that the answers are sent back. Nothing exercises the actual survey screen at /questionnaire/video. When the last step is answered, the app should submit the survey, move to the result screen, and play that screen's stages through to the end so that its button home appears. Without a test for this flow, a regression that strands users on the last step, or on a result that never finishes, could go unnoticed. The wanted outcome is a test that covers this screen-level behaviour.

The existing survey test logs a user in against StandInServer, drives the survey's data calls, and reads back the stored "survey" object to check statusId and obtainIdList. It never opens a screen. The navigation from the last step (gainFrag) to resultFrag therefore has no coverage, and neither does the result fragment's timed sequence that ends with btn_next becoming visible. I want one test that goes through the real UI path.

The test has to open the screen the way the app does. I'll log in, pass the safety check with beginBehindSafetyCheck, build "/questionnaire/video" through ARouter, and let StartDriver settle to obtain the activity. Then I'll take the NavHostFragment in frag_content, navigate straight to gainFrag, and fetch the shared SurveyVM with getViewModel. Jumping to the last step and posting the earlier answers and this step's (statusAnswer 11, moodAnswer 21, dailyOptions 31, gainOptions 41) keeps the test focused on the final transition. Clicking through every step would make it brittle to layout details that have nothing to do with submission. Calling vm.submitSurvey() directly mirrors what the step's button does once an answer is picked. That is simpler than finding and enabling the button, though it means the button wiring itself stays untested here.

The server fixture probably needs more data. The result path, or the survey screen, likely reads a surveyConfig, so I'm adding "surveyConfig" with an "agePrompt" value alongside surveyTags. Whether the screen would fail without it still needs a check against the VM code, but including it costs the older test nothing. The values are posted through LiveData, so I need to settle the driver before submitting. I also wait on obtainList being non-null first, so the step's options are loaded before I answer.

Timing is the main edge case. The navigation to resultFrag probably happens after an asynchronous submit, so I use idleUntil on currentDestination rather than asserting right away. The result's four stages are likely driven by delayed main-looper posts or animations. Advancing the main looper by 20 seconds with ShadowLooper.idleMainLooper should cover all of them, although that figure is my estimate of their total length rather than a number taken from the code. To find the fragment, I go through the NavHostFragment's childFragmentManager and require exactly one SurveyResultFrag.

The test should pin two things. First, submitting from the last step lands on R.id.resultFrag. Second, after the stages have run, btn_next is shown, meaning the result screen played to its end. Using isShown rather than the view's visibility alone confirms that no ancestor is still hidden. The new imports follow from this: FragmentActivity, NavHostFragment, ARouter, getViewModel, StartDriver, beginBehindSafetyCheck, ShadowLooper, TimeUnit and assertTrue.